The export services are cluttered with casts that do nothing: values from SyspropDataService and JSONArray.parse are cast to the type they already have, and some integer arithmetic is wrapped in an (int) cast. These should be cleaned up so the code reads clearly and compiler warnings go away, with no change in behaviour.

In the FOP export service, the export-type lookup wraps SyspropDataService.singleton().getAsJsonArray(SYSPROPS_EXPORT_TYPES) in a (JSONArray) cast. When that array is empty, the fallback wraps JSONArray.parse(DEFAULT_EXPORT_TYPES) in the same cast. If both methods already return JSONArray, the casts are redundant. I still need to confirm the declared return types, because if parse returns a supertype, removing the cast will stop the code from compiling.

The same cleanup applies in ExportPDFService. There the getAsJsonObject result is cast to JSONObject for no reason. In the same file, an (int) wraps an expression that is already integer division of ints. Removing these casts leaves the emptiness check, the fallback to defaults, and the column-width arithmetic exactly as they are. No new test is strictly needed. Existing export tests should still pass with both configured and empty export types.